The splash and code-verify screens' view callbacks carry misspelled or inconsistently cased names, such as onReqeustSuccess and ontooltipRequestFailure. These names are hard to search for and easy to mistype. I want them spelled correctly and cased consistently with their sibling callbacks, with no change in behaviour.

SplashPresenter calls getMvpView().onReqeustSuccess(getUserObj) after it stores the merged user. When the tooltip request fails, its onError logs to Sentry and calls getMvpView().ontooltipRequestFailure(). Both names are declared in SplashView and implemented in SplashActivity. The first is a typo. The second breaks the casing used by its neighbour onToolTipSuccess.

I could add correctly named aliases and keep the old methods, but that leaves two names for one event. I'd rather rename them outright in the interface, the activity and the presenter together. That way the compiler flags any call site I miss.

The same typo appears as onVerifyReqeustSuccess in CodeVerifyMvpView, CodeVerifyPresenter and CodeVerifyActivity, so I'll fix it there too. Any other implementers of these interfaces probably exist and still need a look.

Behaviour must stay identical. A success still leads to openMain, a tooltip failure still falls back to splashPresenter.getUser, and the view still receives the fresh server profile rather than the merged one. A presenter test with a mocked view should verify that the renamed methods are invoked on those paths.